Our custom views set image resources and text colours through calls to an unclearly named helper, `h_2`, imported from `org.jetbrains.anko`. Nobody can tell at a glance what these calls do. They should use Anko's standard, readable property setters, so the view code is maintainable and consistent across the project.

In JumpingView2, `setLeftView` and `setRightView` switch `jumpingImage` visibility. They also assign the step drawable (`R.drawable.tree_2` or `R.drawable.meat_2`) via `stepImage?.let { h_2.a(it, ...) }`. The name `h_2.a` says nothing about what happens. Anko already provides the `imageResource` extension property on ImageView, so `stepImage?.imageResource = R.drawable.tree_2` reads plainly. The null-safe assignment skips the call when `stepImage` is null, just as the `let` did. I swap the `h_2` import for `org.jetbrains.anko.imageResource`.

The same cleanup applies elsewhere. CollectButtonView's `h_2.b(titleTv, cbvTitleColor)` becomes `titleTv.textColor = cbvTitleColor`. Its sound calls move to the `CashApp` properties `isSoundOn`, `collectCoinsSound` and `clickSound`, and its constructors take a non-null Context. Other uses of `h_2` probably remain in files I still need to check before the import can be dropped entirely. A test should confirm that each view side shows the expected drawable and that the title colour is applied.